In the express-order sign-in list, tapping the scan entry opens the waybill scan screen. If the user backs out of that screen without scanning anything, the whole list screen closes too and they land somewhere unexpected. Cancelling a scan should just bring the user back to the sign-in list so they can carry on or try again.

In OrderExpressMainActivity, onActivityResult first checks whether resultCode is not Activity.RESULT_OK or data is null. If either holds, it calls finish() and then returns. Pressing back on HWScanActivity probably returns RESULT_CANCELED with no data. That result hits the same branch, so the list activity closes itself. A cancelled scan is an ordinary user choice, not an error. The early return alone is enough to skip the handling for the 0X2710 request code and the others, so I'll drop the finish() and keep the return. I'd rather not add special handling per request code, because every non-OK or data-less result should simply be ignored. Whether any caller relies on the old auto-finish behaviour still needs a look.

For the test, OrderExpressScanTest already drives main to the scan entry. Before the existing scan flow, I'll tap scanEntry, follow to HWScanActivity, and call onBackPressed. Then I feed the cancelled activity's intent and result code back through shadowOf(main).receiveResult with null data, and assert main.isFinishing is false. After that, the existing flow taps the entry again and must still reach the scan screen, which shows the list stays usable.